Text in the level list, and on other screens that size their text in code, comes out much larger than intended on high-density screens. Recycled level rows sometimes also show a stale icon from an earlier item even though that level has none. Text sizes should match the designed dimensions, and a row without an icon should show no image.

In LevelListAdapter the title TextView gets its size from r.getDimension(R.dimen.font_level_icon). That call already returns pixels scaled for density, but the one-argument setTextSize treats its value as sp. The density factor is therefore applied twice, and the text grows with screen density. Other screens pass the same pixel value with COMPLEX_UNIT_DIP, which doubles the scaling the same way. The fix is to state COMPLEX_UNIT_PX so the pixel value is used as is. I could instead read the dimen and divide by density, but passing the unit keeps each call site a one-line change. PackListAdapter, BuyPackActivity, StatisticsActivity, HelpActivity and WinDialogActivity need the same unit change. Other call sites still need a look.

The second bug comes from view recycling. In getView, a reused convertView keeps the ImageView drawable from its last item. When i.iconRes is -1 nothing clears it. I'll add an else branch that sets the drawable to null, and do the same for the lock icon in PackListAdapter. A test should scroll a list that mixes items with and without icons and check that rows with no icon show no image. It should also check that text height matches the dimen on a high-density device.